Calls to the SpannableUtil span helpers pass a bare integer such as 2 or 3 to pick the span style. At call sites you cannot tell what style that number means. We want each call to name the style it asks for, so the code is easier to read and harder to get wrong.

In OrderRecordTipViewModel, the tip text is built with SpannableUtil.highlightText(application, 3, public_black_3, 16, true, …). The 3 selects a span style, and going by how other callers use it, it probably means colour plus size. Callers that pass 2 pass 0 as the colour, so 2 probably means size only. The helpers themselves need a look to confirm these meanings before the numbers get names. The same bare literals appear in getColorSizeSpan, getStyleSpan, applyPartSpans and applyPartSpansWithBold calls across the order and personal modules.

I am giving the values named constants on SpannableUtil: TYPE_COLOR_AND_SIZE for 3 and TYPE_SIZE for 2. I am keeping the Int parameter instead of switching to an enum, so that no helper signature changes and every caller switches over one for one with no change in behaviour. Every call site can move on its own. A test should confirm that each constant keeps its old integer value, so that the spans produced stay exactly the same.